When a user taps an item in the listing hub, the item-click analytics event reports its unit price. That price now arrives as text rather than as a number. The event should still report it as a number. A price that cannot be read should be reported as empty, so a bad value neither breaks the event nor sends a made-up figure.

Today `clickPSwapItemAnalyticsParams` builds a `Map<AnalyticsEventParam, Any>` and hands `action.unitPrice` straight to `analyticsDoubleNumber`. The comment above it says every field read there must be non-null. With `ListingHubClickItemAction` now carrying the unit price as text, that call no longer fits. I parse the text with the existing `toPrexNumber` helper from the kotlinUtils number package. That keeps the parsing consistent with the rest of the app instead of calling `toDoubleOrNull` here. The helper probably returns null when the text is not a number, and I still need to confirm that `analyticsDoubleNumber` accepts and passes through a nullable input.

A null can now reach the map, so I widen its value type to `Any?` and rewrite the comment to say that a price that does not parse is sent as null. I could default to zero or drop the key, but zero would record a wrong price, and dropping the key hides that the click happened with a bad price. I still need to check that the caller building the `AnalyticsEvent` accepts nullable values. A test should check that a numeric string maps to the expected double under `UnitPrice`. It should also check that empty or junk text gives null under that key, and that `Symbol`, `ListOrder` and `BookMarkedTs` come through as before.